The recorder sheet's data binding does not work properly. Calling invalidateAll() on the binding does not reset it for a full rebind, and setVariable cannot set the viewModel variable by its BR id. The action-text lookup also relies on an unclear reference. The binding should rebind fully, accept the TutorRecorderViewModel, and resolve the action text from its own root view.

At present TutorRecorderBindingImpl implements hasPendingBindings, but it has no invalidateAll or setVariable override. Generic code that passes a variable by BR.viewModel therefore cannot reach setViewModel. A full invalidate also never sets the top dirty bit. I will add invalidateAll so it sets mDirtyFlags to 0x4L and calls requestRebind. The bound dirty mask is 0x7L, and I take 0x4L to be the invalidate-all flag, but I still need to check that against how the flags are read in executeBindings. setVariable should cast to TutorRecorderViewModel when the id is BR.viewModel and return true. For any other id it returns false.

In executeBindings the action text is fetched through o.getContext(), and it is unclear what o refers to. getRoot() is the binding's own view, so it is always present, and getRoot().getContext() is the natural choice. When actionTextState is null, actionTextRes falls back to 0, and getString(0) would fail. The existing comment says the value is unused in that case, but this still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that invalidateAll followed by executePendingBindings shows the string for an ActionTextState.